The XML text that toString() produces for a Rec_Sector_Com record is not well-formed when the record refers to any sectors, controls or CWPs. Today the start tag is self-closed before the child reference elements are appended, so those children end up outside the element. Also, each child's reference value (sector name, controller function, CWP id) is written as a bare attribute value with no quotes. Anything that parses or compares this output, including the log print, cannot rely on it. The children should sit inside the element and every attribute value should be quoted.

Right now toString() builds the opening "<Rec_Sector_Com " tag and adds the scalar attributes, ending with exercise_name. It then walks six reference collections in turn: SectorSectors, Sector_in_comSectors, PositionControls, Position_in_comControls, Cwp_nameCwps and Cwp_in_comCwps. The first non-empty one flips the local flag sub and appends "/>" to close the start tag. After that, each element in each collection adds a tab-prefixed Rec_Sector_Com_referTo_* child element.

There are two faults. The first is that "/>" ends the element as an empty element. Every referTo child written after it is therefore a sibling of Rec_Sector_Com, not a child of it. The string has more than one top-level element and no longer matches the structure it was meant to describe. The second is that the reference value goes in with no quotes. It comes from getSector_name(), getController_function() or getCwp_id(), and the code writes sector= followed directly by the value. Unquoted attribute values are not legal XML, and any value that contains a space or a slash also corrupts the tag around it.

My fix is to close the start tag with ">" instead of "/>" at the point where the first non-empty collection is found, and to wrap every reference value in escaped double quotes, the same way the scalar attributes such as exercise_name are already written. I am keeping the sub flag and its placement. It still ensures the start tag is closed exactly once, however many collections are non-empty, so only what it appends needs to change. I am not considering a rework with a real XML writer. The rest of the method is plain string concatenation, and the aim here is to make the output correct, not to restyle it. The comment above sub and the one before the first loop still need small wording updates: the tag is now "closed" rather than closed with "/>", and the name now goes inside double quotes.

Switching from "/>" to ">" brings up what happens after the loops, which I have to check in the part of the method that follows. If sub is true, the element now needs a matching "</Rec_Sector_Com>" end tag. If sub stays false, because every collection is empty, the start tag still has to be closed somehow, probably with "/>". If the tail of the method does not already branch on sub like that, it has to be fixed in the same change, or the output will be just as malformed as before, only in a different way. I also need to check that nothing downstream, such as a parser or a fixture comparing strings, depends on the old shape.

Some edge cases stay open. Quoting fixes values with spaces, but a name containing a double quote, an ampersand or a "<" would still break the XML, because nothing here escapes those characters. That already applies to the scalar attributes too, so I am leaving it alone for now. A null reference value would also still print as the text null inside the quotes. Children are still added with a leading tab and no newline, which is fine for well-formedness.

A test should create a record with two or more non-empty collections, for example two sectors and one CWP. It should then parse toString() as XML and check that there is a single Rec_Sector_Com root and that each referTo element is its child. It should also check that the attribute values come back unchanged, including a sector name with a space. A second case, where every collection is empty, should also parse cleanly.